The fullscreen test that opens the finder is unreliable. Its tap on the fullscreen control can land while the map still ignores taps that come too soon, so the test may never actually enter fullscreen. Its later check that the finder leaves fullscreen then passes without proving anything. The test should confirm fullscreen is active before opening the finder, and the tap should reliably take effect.

Right now tapControl waits for the board's page by submitting an empty Runnable to board.getDbService() and calling get(), then sleeping 30 ms and idling, four times over. That comes to roughly 120 ms of sleep. I believe the map has a guard that ignores taps that come too close together, about 300 ms. If so, the tap can fall inside that window and be dropped. openingTheFinderLeavesFullscreen never checks that the tap worked, so assertFullscreen(a, false) after clicking action_show_buffer could pass even if fullscreen was never entered.

I'm replacing the loop with one flush of the db service, then a single 400 ms sleep, then App.idle(). That clears the guard with some margin. Repeating the short loop more times would only make the timing fuzzier. I'll update the doc comment to name the 300 ms guard so the wait doesn't look arbitrary. In the test itself I'll add assertFullscreen(a, true) right after tapControl, so the test checks both that the tap entered fullscreen and that opening the finder leaves it.